The NPC, path-finding and player code no longer builds now that the level's width and height are no longer short values. The code should compile again and keep the same behaviour: NPCs still clamp their search area to the level edges and still generate paths.

In NPC, the search-area bounds min_x, min_z, max_x and max_z are shorts. They are clamped by assigning level.Width and level.Height to them directly. That only worked while those fields were short, and they are probably int now, so each assignment needs an explicit narrowing cast. generatePath takes short coordinates and passes them straight to pathFinding.calculatePath. I am widening its parameters to int so callers can pass int values without casting, and short arguments still widen implicitly. I am not turning the bounds into int as well. They drive the short loop variables x and z, and keeping them short limits how far the change spreads.

Elsewhere, PathFinding.setPath builds Path from int width and height, which probably needs the same short cast. Player assigns ammo to a Block-typed variable; ammo is probably a PickupBlock field, so that variable should be declared as PickupBlock. The casts truncate if a level is ever wider or taller than a short can hold, which I accept for now. A test should check that the bounds still clamp exactly to Width and Height, and that paths are still generated near the level edges.